The presenter subscribes to action results through an event bus known only by the unclear names c_2 and j_2, called with single-letter methods like o and s. This is hard to read and maintain. Move it, consistently with the rest of the app, onto greenrobot EventBus with its normal register, unregister and Subscribe API.

Right now OverviewHomePresenter registers itself in onStart through c_2.c().o(this), unregisters in onStop through c_2.c().s(this) before calling ActionRepos.resetRepos(), and marks onSubscribeEvent(ActionResult) with @j_2. The other presenters and fragments that post or receive ActionResult use the same calls, so this class can't move alone. Every one of them has to move to org.greenrobot.eventbus.EventBus.getDefault() at the same time. Otherwise a post on one bus never reaches a subscriber on the other. BinderEventRelay keeps its isRegistered guard. Here I keep the plain register and unregister pair, as it is today.

Behaviour in this class should not change. The registration lifecycle stays the same, and so does the order of unregistering before resetRepos. The existing comment warns that an event arriving after detachView throws inside onSubscribeEvent. Keeping unregistration in onStop is therefore what matters. A test should start the presenter, post an ActionResult via EventBus.getDefault(), check that onSubscribeEvent handles it, then stop the presenter and check that later posts no longer reach it.